Several coroutine-launching paths hold local variables that get assigned and then never read, such as a `Dispatchers` instance grabbed before the static `Dispatchers.getMain()` call. They clutter the code and trip unused-variable warnings. The cleanup should leave the existing behavior unchanged.

In `ConnectivityCheckSuspend`, both else-branches that build a main-thread scope first assign `Dispatchers.INSTANCE` to a local `dispatchers`. The very next line calls `Dispatchers.getMain()` statically, so the local is never read. The same pattern shows up in `PlaybackStateObserver`. It assigns `AudiobookFragment.DEFAULT_PAGE_FLAG` to `defaultPageFlag`, `Dispatchers.INSTANCE` to `dispatchers` before launching on `Dispatchers.getDefault()`, and `PlaybackController.instance` to `playbackController` before reading the static `PlaybackController.mediaPlayer`. None of these locals is read afterwards.

The fix is to delete the dead declarations and keep the static calls exactly as they are. I do not route the calls through the locals, because the static accessors are already what the code uses. Reading `INSTANCE` or `instance` could in principle trigger class initialization. But the next line touches the same class anyway, so the order of that initialization should not shift.

The other changed files probably need the same sweep.

No new test is needed. The existing behavior should hold: `FullChainDownloadSuspend` still runs on the main scope, and the seek bar max still falls back to zero when there is no player.